The activities still wrap every findViewById call in an explicit cast, such as (ProgressBar), (LinearLayout), (Button), (ListView), (RelativeLayout), (TextView), (AdView) and (EditText). With the current support library and compile SDK, findViewById is generic, so these casts are redundant. They clutter onCreate and raise "redundant cast" lint warnings. The view lookups in the fuel price screen and the feedback screen should drop the needless casts. Each view should still bind to the same id and keep the same type, and the screens should behave exactly as they do now.

In FuelAct.onCreate, every view field is assigned through findViewById with a hand-written cast. That covers pb, dateView, the apList/tsList and apButtons/tsButtons containers, the four petrol and diesel buttons, the four ListViews, apLayout and tsLayout, the two local TextViews apTextView and tsTextView, and mAdView further down. The casts date from when findViewById returned a plain View. The project's compile SDK and AppCompat version probably return a generic T extends View now, and that is why lint flags every one of these casts as redundant.

The fix is to remove the casts and let the return type be inferred from the assignment target. Each field and local already has a declared type, so inference gives the same type the cast named. I keep every ids and every target type as they are, so nothing changes at runtime. A wrong id or a type mismatch still fails at the point of use, the same way a bad cast fails today. I considered switching to view binding or a binding library, which would also remove the lookups. That is a much larger change touching layouts and build config, and it is not what the warnings ask for.

Ordering matters in one place. The comment explains that new GetFuelPrice().execute() runs onPreExecute at once on the calling thread and touches pb. So pb must still be assigned before that call. I leave the statement order untouched, with the lists looked up before execute and apLayout, tsLayout and the TextViews after it, exactly as now. The later MobileAds.initialize and ad request code also stays the same. Only the mAdView lookup loses its (AdView) cast.

The same cleanup belongs in ContactActivity. There, the four final EditText locals and the post_button Button lose their casts in the same way. The final modifiers stay because the click listener captures those locals. Other activities in the project probably have the same pattern and still need a look for consistency. I would also confirm that the compile SDK is at least the level where findViewById became generic, because otherwise these lines would not compile.

This is a refactor with no behaviour change, so a test should pin down that each screen still inflates and binds. Launching FuelAct should show pb during loading and fill the petrol and diesel lists for both regions. Tapping the andhra and telangana labels should switch layouts. ContactActivity should still read its four fields when post_message is pressed. A clean lint run with no redundant-cast warnings in these files confirms the goal.